The notification opt-in in DispatchClickListener gets its ViewModel coroutine scope through an unclear helper, `com.bumptech.glide.d_2.I`, that hides what it does. This code should use the standard lifecycle ViewModel scope, the same way other ViewModel call sites are being cleaned up, so its intent is readable.

When the feedback layout's notify action fires, the handler takes the ResultadoViewModel from the fragment. It launches SetNotificationCoroutine with the banca id and Boolean.TRUE, then sets the layout to GONE. The scope comes from `com.bumptech.glide.d_2.I(viewModel)`. That name is unclear. From how it is called, it probably returns the ViewModel's coroutine scope, but nothing in the name says so. The cleaner choice is `ViewModelKt.getViewModelScope(viewModel)`. It makes the intent explicit, and the coroutine is tied to the ViewModel's lifetime.

I only swap the first argument and add the `androidx.lifecycle.ViewModelKt` import. The CoroutineUtils.launch call keeps its other arguments: null, the coroutine, and 3. The same replacement belongs everywhere else `d_2.I` is used for a scope, including the Kotlin side, which uses `viewModelScope`. A test should check that tapping notify still runs SetNotificationCoroutine with the banca id and TRUE, and that the layout is hidden afterward.